The billing client manager calls the billing library through unclear one-letter methods such as b(), a() and c(), so it is hard to tell what building, readiness checks and disconnecting actually do. These calls should read clearly, with no change in behaviour.

Today the builder gets `setListener(this)`, then a `b()` call and an `a()` call that returns the client. `disconnect()` and `executeWhenConnected()` both gate on `c()`, and `disconnect()` closes with `b()`. Only the comment above `disconnect()` explains what `c()` and `b()` mean. I want each call to name what it does: `enablePendingPurchases()` and `build()` on the builder, and `isReady()` and `endConnection()` on the client. Each must be a one-for-one replacement so the control flow stays the same.

Once the names describe themselves, the comment above `disconnect()` becomes stale and should be reworded or dropped. The note in `executeWhenConnected` about `BillingSetupListener.b()` probably needs the same look. `PurchaseManager` uses the same style on `Purchase`, `BillingResult` and the params builders, so I'll convert it at the same time.

A test should pin down three things. The client is built with the listener set and pending purchases enabled. `disconnect()` ends the connection only when the client is ready. `executeWhenConnected` invokes its callback with TRUE right away when the client is ready.